Several browser controls misbehave. When the page has finished loading and the reload button shows, the bookmark star disappears, so users can't bookmark a loaded page. Choosing Refresh from the toolbar menu reloads the page and then also navigates back. Typing an address in the search bar and confirming always runs a web search instead of opening the site. Pull-to-refresh on the page does nothing. Each of these should behave as users expect: star visible, refresh only reloads, addresses open, and swipe reloads.

In the code that toggles stop and reload, the reload branch hides bookmarkCheckBox, even though that is exactly when a page is loaded and worth bookmarking. It should be visible there. I'm leaving the other branch alone. In the toolbar menu switch, the R.id.refre case calls tabDecorator.reloadPage() and then falls into R.id.brback on purpose, as the comment says. So a refresh also goes back whenever tabDecorator.canGoBack() is true. Returning true right after the reload removes that fall-through. Moving the back case is the other option, but a plain return is simpler.

The search bar's confirm handler is copied in four places, and each one calls loadSearchQuery(search) and then logSearchEvent(search). That always treats the input as a query. openSite(search) is probably the entry point that tells URLs apart from search terms. I still need to check that it logs the search event too, or analytics will drop. All four copies need the same edit, or the behaviour will depend on which tab layout is active. The empty-text guard stays, so confirming an empty bar still only closes it.

swipeRefreshLayout never gets a listener, even though MainActivity implements onRefresh. I'll register MainActivity.this at the end of the binding block. A side effect is that the listener is reset on every bind, so whichever tab was bound last owns it. That's acceptable because onRefresh probably acts on the current tab, but it's worth a comment.

Tests should check four things. The bookmark checkbox is visible after load. performIdentifierAction on the refresh item reloads without calling goBack. Entering a URL-like string and pressing the editor action loads that URL rather than a search. Triggering the swipe refresh reloads the WebView.